The configuration view models no longer compile against the shared current/pending value holder and the request body. The holder now exposes `current` and `pending` as assignable properties, not setter methods. The body's parameters now carry the device's configuration ID names. The general water meter screen needs updating so it builds and keeps sending the same settings.

In GeneralWaterMeterViewModel, the flush toggle handler calls `setPending(isOn)` or `setCurrent(isOn)` on `currentFlushState`. Which one it calls depends on whether `isPendingConfiguration` and `state.isPending` agree. When they disagree, the toggle is dropped. `send()` builds `ConfigurationsBody` with named arguments `samplingInvertal`, `irrigationThreshold`, `flushState` and `flushThreshold`. The holder type apparently now exposes `current` and `pending` as mutable properties. The body apparently now names its fields after device IDs such as `CONFIG_ID_WMETER_LOG_INTERVAL`. So these call sites break.

I'll switch to plain property assignment and keep the branch conditions exactly as they are. That includes the silent drop on mismatch, which this change doesn't touch. The four named arguments get renamed, while each value expression stays the same: the interval converted with `toSeconds()`, and the irrigation threshold, flush state and flush threshold indexed by `isPendingConfiguration`. I'll use named arguments, not positional ones, so a change in parameter order can't swap the values. IntervalViewModel, SwPauseViewModel, WaterMeterViewModel and AnalogInputViewModel already have the same treatment. A test should check that each value lands in the matching ID field for both the pending and current slots.